The processor's GL renderer and its queue of pending still captures are exposed under names that no longer fit. The renderer handle is tied to GL specifically, and the snapshot queue now holds general pending requests, not only snapshots. DispatchTask and its tests should reach the renderer and the queued still-capture requests through the processor's current naming, and keep behaving the same.

DispatchTask reads the target's renderer through `inputParam.glRenderer`. It checks that the renderer is initialized with `GLUtils.checkInitializedOrThrow`, then sets the YUV or default input format. The test does the same through `processor.glRenderer` and `dual.glRenderer`, and reads queued still captures from `processor.pendingSnapshots`. Those processor members are being renamed to `renderer` and `pendingRequests`, so every access in DispatchTask and in the test has to follow. The pending queue probably now holds a nullable element type. The test's `single()` then needs a non-null assertion before it reads `jpegQuality` and `rotationDegrees`.

I'm renaming the call sites rather than keeping deprecated aliases on the processors, because a second name would leave two ways to reach the same object. The test should keep pinning down the same behaviour. After HDR10 transformation info, the input format is YUV and the external texture is the active one. Initializing a DualSurfaceProcessor must leave its renderer initialized. A stream-sharing still capture must queue exactly one request carrying JPEG quality 90 and rotation 0, with the snapshot future still not done and the "pipeline is not ready" failure message.